Several activities that host a restorable fragment also look that fragment up by tag in `onCreate`, before `super.onCreate`. This is a second, early lookup: a later lookup already finds the fragment once the FragmentManager has restored it. The early copy is redundant and confusing, and should go. Restored-instance behaviour must stay the same, with no duplicate fragment added to the container.

In MyPostTopicActivity, `onCreate` checks `savedInstanceState` and calls `findFragmentByTag(fragmentTag)` before `super.onCreate`. Its own comment says `initData` looks the fragment up again after the FragmentManager has restored it. Before `super.onCreate` the manager probably has not restored anything yet, so this early lookup likely never finds the fragment and adds nothing. The real reuse comes from the later lookup. `initData` then creates a `PostFragment` only when `postFragment` is null and adds it under `fragmentTag`. I am deleting the whole `onCreate` override rather than moving it after `super`, because the later lookup already covers that case. The comment near the add names `onCreate` as the place that searches the tag, so it now needs to say `initData`.

OtherPersionPageActivity (whose `showPostFragment` re-looks up `postFragmentTag`) and MyCollectActivity (whose `initView` re-looks up the collect fragment) have the same pattern. I am removing it there too, along with the now-unused `Bundle` import in MyCollectActivity. A test should rotate or recreate each activity and assert that its container holds exactly one instance of the fragment.